The restriction list row binding still uses the old model package and the stock data-binding base class, unlike the other card row bindings. Code that holds this binding also cannot read back which restriction it is showing. It should match its sibling row bindings so shared list code can treat them alike.

Today RestrictionListItemBinding extends androidx's ViewDataBinding, imports RestrictionDataModel from the bare model package, and offers only an abstract setItem. Nothing hands the bound item back out. The sibling row bindings (children, partner, debt, document, alimony source) are moving to binding.ViewDataBinding and already use app.model. So this one has to move with them, or it stops compiling against the relocated model and cannot be used next to the others.

For reading the item back, I add a plain concrete getter that returns mItem, the field the class probably already holds, and leave setItem abstract. An abstract getter would force every implementation to write the same one-liner. I still need to check that RestrictionListItemBindingImpl's setItem actually assigns mItem, or the getter returns null after binding. Before any bind, null is expected. The Impl must also switch to app.model.RestrictionDataModel. A test should bind an item and check that the getter returns that same instance.